The user storage's method for saving the current user is being renamed from `setUser` to `store`. The user data source still calls the old name in three places: fetching the profile, updating the user, and logging in. These calls need to use the new name so the build keeps compiling. Each flow should still save the user it gets back.

In `getUser`, `updateUser` and `login`, each call returns an Observable from `userService` or `sessionService`. It passes every emitted `User` to `userStorage::setUser` through `doOnNext`, then subscribes on `Schedulers.io()` and observes on the main thread. The storage API now names that save operation `store`, so these three method references have to point at it. Otherwise this class stops compiling, and a user returned by the server would not be saved.

I am only swapping the method reference. I am not wrapping it in a lambda or moving the save elsewhere, so the order of side effects and the scheduler setup stay exactly as they are. `store` probably still takes a single `User`, which the method reference needs in order to fit `Action1<User>`; I'll confirm that against `UserStorage`. I also need to find any other callers of `setUser` on the storage. A test should mock `UserStorage` and check that each of the three flows calls `store` with the emitted user.